The setters in HomeworkResultInfo take parameters with generic names like str and list. The same vague naming appears in other response and model classes. When you read setImagePath, setCacheList, setEntry, setResultUrl, setSubId or setTabId, or see them in IDE hints, the signature does not say what the argument is. Each setter's parameter should be named after the field it sets, so the API explains itself and matches the getters. Behaviour must not change at all, including the surgeon dispatch path, its string keys and the order of arguments passed to it.

Each setter in HomeworkResultInfo follows the same shape. It reads $surgeonFlag into a local. If InstrumentAPI.support for that setter's string key is false, it assigns the argument to the field. Otherwise it hands an Object array of this and the argument to surgeon$dispatch. Each setter has its own key: "6" for imagePath, "16" for cacheList, "8" for entry, "14" for resultUrl, "12" for subId and "10" for tabId. The parameters are called str or list, which tells a caller nothing.

The fix is a pure rename of each parameter to match its field: imagePath, cacheList, entry, resultUrl, subId and tabId. Because the new name shadows the field, the assignment has to stay qualified as this.field = param. It already is, so it resolves correctly. I also need to change the argument in each dispatch array to the renamed parameter, or the code will not compile.

I am keeping the negated-support branch order as it is. A tempting alternative is to restructure the setters, for example flipping the condition to match GetTextResponseData or using the early-return form in ClickResponseData. That would widen the change beyond naming for no gain. The keys and array layout stay exactly as they are, since the dispatch mechanism probably relies on them.

Where the field name differs from camelCase, as with font_name or click_pos in GetTextResponseData, the parameter gets the camelCase form and the assignment keeps targeting the existing field. The same rename applies across the sibling classes, along with the unneeded FaceBeautyModel cast in CertificateModel, which I still need to check compiles without it. Java parameter names are not part of the binary signature, so callers are unaffected. Anything that reads parameter names reflectively would still need a look. A test should set each field through its setter with no surgeon installed and assert that the getter returns the same value. That pins down that the shadowed assignment still writes the field and not the parameter.